The screen-resolution helper in the common awt package reads the DPI straight from Android's system display metrics whenever no explicit value is set. That ties plain conversion code to Android and makes it hard to run or test off-device. Screen facts should come from a replaceable platform source instead, with the device display staying the default.

Right now getScreenDpi returns densityDpi when it is positive. Otherwise it asks Resources.getSystem() for DisplayMetrics and returns metrics.densityDpi, falling back to DisplayMetrics.DENSITY_DEFAULT when that is zero or less. Because of this direct call, the class imports android.content.res and android.util, and nothing can stand in for the display. I'll put a public static AndroidAwtProvider field on AwtUtils, initialised to a default instance, and send the fallback through provider.getScreenDpi(). The explicit densityDpi override still wins.

I could add a second override path next to setScreenDpi, but a provider object can later carry other screen facts, and a service can swap it in one place. The comment says the cache service sets the Android one, so that service needs a look to confirm it assigns the provider. AndroidAwtProvider has to keep the old behaviour, including the DENSITY_DEFAULT fallback when metrics.densityDpi is not positive. A test should show that a set dpi overrides the provider, and that with no dpi set, a substituted provider's value is returned.